Each screen that shows a navigation drawer names its drawer layout field with a numeric suffix that differs per screen: drawerLayout2 in CertificateActivity, drawerLayout5 in MKeyoneActivity, drawerLayout4 in IssueCertificateWizardActivity. The numbers carry no meaning, and every fragment that reaches into its host activity has to remember which one applies. The screens should use one consistent name for their drawer layout and navigation view. The wizard's fragments, including the Behdasht confirmation step, should keep showing every error and status snackbar over the same drawer as before, with the same messages and the same colours.

BehdashtConfirmationFragment shows a lot of feedback through SnackbarUtils.showSnackbar. Each call casts requireActivity() to IssueCertificateWizardActivity and passes that activity's drawerLayout4 as the anchor view. This happens in many places: the "please confirm the information" prompt, the certificate/public-key mismatch message, the server Description on a failed response, the JSONException and generic Exception handlers, the Volley onErrorResponse, the activation-permission message, the payment-status error, the registerUser failure, and the payment-method fallback. All of them depend on one field name in another class.

The cause is naming drift across activities. CertificateActivity holds drawerLayout2 and navigationView2, MKeyoneActivity holds drawerLayout5 and navigationView5, and the wizard holds drawerLayout4. MKeyoneActivity already fills its field from R.id.drawerLayout and its navigation view from R.id.navigationView, so the layout ids are already uniform and only the Java fields differ. I am giving every activity the plain names drawerLayout and navigationView. The wizard activity's field becomes drawerLayout as well, so every fragment that reads it has to move to the new name in the same change or the build fails.

I could add a getter on the wizard activity, or push the field up into DrawerActivity and have the fragments read it through the base type. Both would touch more than I want right now. I also still need to check what DrawerActivity declares before I move anything into it. A plain rename keeps the fragments' existing cast-and-read pattern, costs nothing at runtime, and matches the Kotlin fragments CertificateInfoFragment and DuplicateCertFragment, which reach into the same activity the same way. Moving the drawer into the base class can come later, once all names agree.

In this fragment the change is purely mechanical. No message string, drawable (snackbar_red_bg versus snackbar_green_bg), condition, or control flow changes. In particular, the one "verification failed" message that uses the green background stays as it is; I am only changing the anchor. The isInForeground/isInBackground guards around the ErrorDialogs, the StyleableToast that repeats the server Description, and the progressDialog.cancel() calls also stay exactly as they are.

The risk is a missed reference. Any leftover drawerLayout4, drawerLayout2, drawerLayout5, navigationView2 or navigationView5 in Java, Kotlin, or other fragments of the wizard would break compilation, so I will search the whole project for those names. I also need to check that the wizard activity assigns its renamed field before any fragment can call showSnackbar. Otherwise the snackbar would get a null anchor, though that risk is no different from today's. Reflection or string lookups of these names are unlikely, but the search will cover them too.

There is little behaviour to pin down with a test, because nothing observable should change. A successful compile across all modules is the main check. On a device I would confirm that a wizard error, such as tapping continue without ticking the confirmation, still raises a red snackbar over the drawer. I would also confirm that the back-press drawer closing in MKeyoneActivity and the empty-PIN snackbar in CertificateActivity still work with the renamed fields.